The shared base activity is being reworked so that subclasses reach their host through a single reference. The payment screen still uses the old `context` reference for its toasts and for the WeChat API setup, so it has to follow the base class. Balance payment, WeChat payment and their error messages (pay_02, pay_03, fail_pay) must behave exactly as before, because this screen handles people's money.

Today `PayActivity` uses an inherited `context` field in five places. It shows the pay_03 toast when balance payment is not allowed. It calls `WXAPIFactory.createWXAPI` in `startWeChatPay`. It shows the fail_pay toast in `onWeChatOrderError`. And in `onBalancePayError` it shows pay_02 when the error message is "400080" or "300030", and fail_pay for anything else. Other screens built on `BaseActivity` are being moved to its newer members (`setLeftBackButton`, `setRightTitle`, `clearRightButton`, and an `activity` reference passed to layout managers). `context` is probably being retired or renamed in that rework, so this file must switch to `activity`.

I considered calling `getApplicationContext()` or `this` at each site instead. I'm keeping to the base class's `activity` reference so this screen matches how the other subclasses now get their host. It still needs a quick look that `activity` is set before `onCreate` returns, because the toasts and the WeChat call only happen after user actions or network callbacks. The WeChat registration, the `PayReq` fields, `hideLoading` calls and the error-code branching stay as they are.

A Robolectric test should check three things through `ShadowToast`. A balance error of "400080" or "300030" shows pay_02. Any other error message shows fail_pay. A WeChat order error shows fail_pay and hides the loading indicator.